The Book model keeps the reading time of a saved book in a field named `isbn`. It is read through `getIsbn()` and written through both `setIsbn` and `setTimeRead`. That is misleading. Anyone reading the saved-book screen or the cache loader would think an ISBN is being shown or stored. The field and getter should say plainly that they hold reading time, and behaviour should stay the same.

Right now `Book` has a private `isbn` string that really holds reading time. `setTimeRead` writes into `isbn`. `SavedBookView` passes `book.getIsbn()` to `DateFormatter.formatReadingTime`. `BookCacheDatabase` fills the value with `setIsbn` from `SAVED_BOOK_TIME_READ_COLUMN`. The data is right, but the names hide what it is. I'll rename the field to `timeRead` and the getter to `getTimeRead`. `setTimeRead` will then assign its own field. The Parcelable write and read keep the same slot after `bookmarked` and before `copyright`, so field order in the parcel does not change.

I'm keeping `setIsbn` for now, pointed at `timeRead`, because other callers may still use it. Some could be feeding a real ISBN, which would then be a data bug rather than a naming bug. I'll move the cache loader to `setTimeRead` and the view to `getTimeRead`. Any other `getIsbn()` caller will stop compiling, so the build finds them. `setIsbn` callers won't break the build, so they still need a search, and probably a later deprecation. A test should parcel a Book with a reading time set and check that `getTimeRead()` comes back unchanged, with `copyright` and `subtitle` still in the right place.